The guide screen's web view misbehaves. When the page shows a JavaScript alert, the page appears to stall afterward. Any failed sub-resource, such as an image or script, hides the page behind the no-network layout even though the page itself loaded. A certificate error leaves the load pending. The guide should keep working through these cases, and the offline view should appear only when the page itself fails.

In the WebChromeClient override that takes a JsResult, the code returns true after the null check. Returning true tells the WebView that the app is handling the dialog, but the result is never resolved. The page's script is probably left waiting. Calling confirm() on the result resolves it right away without showing any UI. In the WebViewClient, onReceivedError sets loadError and makes noNetLayout visible for every failed request, including sub-resources. I want to check request.isForMainFrame(), with a null guard on request, so that only a failure of the top-level document switches to the offline view. The call to super still runs in every case.

onReceivedSslError checks that handler is non-null and then does nothing, so the request is never resolved either way. I am calling handler.cancel(), which ends that load instead of leaving it hanging. I am not calling proceed(). The SSL path still does not show noNetLayout, and I will probably need to check whether the existing error handling covers a cancelled load. For tests, I want to pin down three things. An alert resolves through confirm(). A failed sub-resource leaves noNetLayout hidden and loadError unchanged. A failed main-frame request shows noNetLayout and sets loadError.